The doc comment on the RUNS test deck is hard to read. It writes the first card as "S7" while the other cards read rank then suit, and it does not say that only some columns are fixed while the rest are left open. Readers of this fixture should be able to trust the comment.

RUNS builds a deck from a jagged int array with five rows. Row k places a card only in its last slot and fills the rest with 0, and a second array gives 0, 2, 5 for the stock. The comment reads "Tops S7, 8D, 7C, 7H, KS". "S7" breaks the rank-then-suit pattern of every other card named there. "Tops" also does not say these are column tops. Deals with more columns, like the one above with rows of six and seven entries, probably leave the later RUNS columns to whatever deck() fills in, and the comment does not say so.

This is a comment-only fix, so no code changes and no test is needed. I change "S7" to "7S" and say "Column tops … then any". I keep the stock part, "AH, 3H, 6H", as it is. Before writing it I still need to check that 45, 33, 19, 6 and 51 map to these cards under deck()'s encoding, so the corrected comment is actually right.